The app's Glide subclasses (AppRequestOptions, AppRequestBuilder and AppRequestManager) override parent methods under short, unclear names such as b0, d0, M, N, i and T. These names do not match the public Glide API. Callers cannot write skipMemoryCache, placeholder, error or optionalCenterCrop and get the app type back, and the @Override annotations probably fail against the real parent classes. Each override should carry the library's real method name, so that chained calls keep returning the app-specific types and the code reads and builds against the published Glide API.

In AppRequestOptions, every override is a thin covariant wrapper: it calls the matching super method and casts the result to AppRequestOptions. The wrappers are named b0, d0, g0, b, i, M, N, O, P and T. Their parameters and annotations give their intent. b0 and g0 take a boolean, d0 takes a Transformation<Bitmap>, and i and T take a @DrawableRes int. M lacks @CheckResult while N, O and P have it. The names themselves say nothing, and because of @Override they only compile if the parent declares the same short names. The public RequestOptions API probably does not. The builder and manager classes have the same problem, and a doc comment here refers to AppRequestManager.y.

The fix is to rename each wrapper to the parent method it is meant to specialise. The signatures settle most cases. The boolean methods become skipMemoryCache and useAnimationPool. The Transformation<Bitmap> one becomes transform. The drawable-resource ones become error and placeholder, and the no-argument clone helper b becomes autoClone. M has no @CheckResult, which marks it as the in-place lock. N, O and P become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I considered leaving the short names and adding delegating aliases next to them. That would double the surface and still leave @Override pointing at methods that likely do not exist. Renaming in place keeps one override per parent method.

The order matters. AppRequestBuilder has the same M, N, O, P group, and I have to map it identically there so both classes mean the same thing by optionalCenterCrop and lock. The int overloads of error and placeholder must stay separate from any Drawable overloads the parent has. Only the @DrawableRes int versions are being covariantly overridden here. The annotations stay as they are: @CheckResult on the chaining methods, and none on lock or autoClone.

The other classes need the same treatment. In AppRequestBuilder, h0, c and w0 become listener, centerCrop and load, alongside the shared names. In AppRequestManager, y, j and k become setRequestOptions, asBitmap and asDrawable. The comments that name them need updating too, including the one in AppRequestOptions. The logic in setRequestOptions does not change: an AppRequestOptions passes through untouched, and any other options object is copied into a new AppRequestOptions with apply. Any other callers of the old names elsewhere in the project still need a look.

A test should check that each renamed method on AppRequestOptions returns an AppRequestOptions instance, and that chaining such as placeholder(...).error(...).optionalCircleCrop() keeps that type. It should also confirm that the three optional-transform methods each apply the intended transformation and are not swapped. On the manager side, a test should check that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions, and that asBitmap and asDrawable return AppRequestBuilder without a ClassCastException.